On the Twitter feed page, tapping refresh while the next page of tweets is still loading mixes that page's tweets into the fresh list. The old page is appended after the new first page, so the list shows duplicated or out-of-order tweets. Separately, leaving the page while a fetch is still pending can break navigation or show a stray "error retrieving tweets" message for a page the user has already left. Refresh should always produce a clean list starting from the first page, and switching pages mid-fetch should land quietly on the new page.

Right now `loadTweets` starts a fresh `getTweets` task and keeps no reference to it. The page counter is advanced inside `doInBackground`, on the worker thread, and only when the fragment is still added. When a fetch fails, the catch block rolls the counter back. The refresh menu item resets `currentPage` to 0, clears `timelineEnded`, and empties `tweetStatusList`. Nothing tells a task that is already running that the list it was filling is gone. So a next-page fetch that finishes after refresh still adds its statuses to the new list in `onPostExecute`. Because `currentPage` is read and written on two threads, a late increment can also race with the reset and skew which page the refresh asks for.

My fix keeps the last started task in a field and has refresh call `cancel(false)` on it. A cancelled AsyncTask skips `onPostExecute`, so its page is never appended. If it is cancelled before it starts, it probably never hits the network at all. I prefer this to a generation counter checked in `onPostExecute`, because cancel already exists and also stops a queued request. Alongside that, I move the increment into `onPreExecute`, so it runs on the UI thread in the same place refresh resets it. The task copies the result into its own `page` field, and `doInBackground` builds the `Paging` from that copy instead of reading the shared counter.

Moving the increment changes how failures must roll it back. Today, a task whose fragment is no longer added never increments, so it also never needs to undo anything. After the move, every task increments up front. So the rollback belongs in the failure branch of `onPostExecute`, which covers both an exception and the not-added case. The catch block's own decrement probably has to go, or the counter would drop twice. That failure branch also calls `getString` for the toast. On a fragment that has been left, that call likely throws, so I only show the toast when `isAdded()`.

There are edge cases to check. A cancelled task's counter bump happened before refresh reset it to 0, so it leaves no trace. Refresh then presumably starts its own fetch, which becomes the new `tweetsTask` and asks for page 1. The progress indicator on a cancelled task is worth a look, since `onPostExecute` won't run for it, though refresh's own fetch should settle it.

The tests need control over when each fetch finishes. I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor`. It holds only the tweet fetches, identified by their enclosing task class, and lets other tasks run on threads. A helper then runs a held task to completion and idles the main looper. The first test scrolls to trigger a next-page fetch and taps refresh. It finishes the old fetch before refresh's own, then checks that only `page=1` was requested and that the list has 8 items led by the expected newest tweet. The second test refreshes, switches to the HTML page through the drawer, and then lets the pending fetch finish. It asserts the HTML page is resumed and no error toast appeared.